Log calls across the app, including in IntentHelper, go through a static logger reference written as `i.a.a.a` with one-letter method names (`h`, `i`, `b`, `c`, `f`, `d`). Nobody can tell from reading a call what log level it uses or which logger it is, which makes the logging hard to review, filter or change. I want every call site to use the project's logging library directly, with level names you can read. Each message should keep its current text and arguments, and each call should log at a level that fits the failure it reports.

In IntentHelper, every failure path catches an exception and logs it through `i.a.a.a`. The launch-with-intent path calls `h` and passes the exception along with `intent.toString()`. The browser, mail, notification-settings, app-launch and Play Store paths call `i` with the exception message. Each method then returns false, or just returns, so the user sees nothing and the log line is the only trace. The trouble is readability. The level hides behind a single letter, and the receiver's name tells you nothing.

I'm replacing each call with the matching named Timber method and adding the `timber.log.Timber` import. I'm not wrapping it in a new logging helper, because that would be another layer of indirection, which is what makes the code hard to read now. In this file `h` and `i` both become `Timber.w`. Each one reports an action that didn't launch but that the app recovers from, so warning fits. The other files follow one mapping: `b` becomes `d`, `c` becomes `e`, `f` becomes `i` and `d` becomes `v`. I'm applying it to the activities, the web view, StorageUtils and the rest, so that no `i.a.a.a` call is left anywhere. The message text and arguments stay as they are. In the first catch the exception is passed among the format arguments, so I still need to check it against Timber's overloads to be sure it isn't just consumed by the single `%s`.

For a test, I'd plant a recording Timber tree and make one of these launches fail, for example a browser URL that no activity can handle. The test should assert that one entry is logged at warning priority with the expected message, and that the method still returns false.